The event screens expect the collapsing header binding to expose views under event names: an RSVP button, join-info text and toggle, and the RSVP status, info-session, slots, disable-days, join-info and link rows with their icons and texts. The binding has none of these names, and it offers no single-argument inflate like the other bindings, so those screens cannot build or reach their views through it. The binding should expose every one of these views by name and be inflatable from a LayoutInflater alone. Existing callers must keep working unchanged.

Today CollapsingHeaderBinding has one constructor. It takes its views positionally and only stores them. Its doc says inflate calls it with all 55 views. The public fields carry generic names such as joinButton, detailTitleTwo and videoTitle. getRoot returns rootLayout. There is no field for any RSVP status view, and the only inflate path is the longer overload. The event screens use event names and need a shortcut inflate, so they have nothing to bind against.

Three of the needed views already exist in the binding under other names. For those I want aliases, not new lookups. rsvpButton points at joinButton, joinInfoText at detailTitleTwo, and joinInfoToggle at videoTitle. Each alias is the same view object, so a screen that writes through rsvpButton and older code that reads joinButton stay in sync. The rest (rsvpStatusContainer, rsvpConfirmedIcon, waitlistIcon, the status title and message, the edit and cancel buttons, the info session, disable days, slots, join info and link rows, and recruiterBadge) have their own ids. I'll look them up with rootLayout.findViewById(R.id...) at the end of the constructor, which means importing com.torlator.csmandroid.R.

The code itself suggests another route: add these views as constructor parameters and have inflate resolve them. I'm not doing that. The constructor already has a long positional list of same-typed views, and its own docs warn that swapping two of them compiles and binds the wrong view. Adding about twenty more TextViews, LinearLayouts and ImageViews makes that worse, and every call site would have to change. Looking them up in the constructor keeps the signature and the existing inflate call as they are. The single-argument inflate just delegates to inflate(inflater, null, false), so the view is not attached to a parent.

The main edge case is a missing id. findViewById returns null when the inflated layout lacks one, and these fields are not annotated @NonNull, so a layout without an RSVP block yields nulls rather than a crash at bind time. The event screens should probably null-check or be sure they inflate a layout that has these ids. Whether the layout actually declares every one of them, with matching view types, still needs a look. A type mismatch would only fail at runtime, with a ClassCastException on assignment. The screens that use the new names and any layout XML supplying the ids are the other places this touches. Existing users of joinButton, detailTitleTwo and videoTitle keep working because those fields still hold the same views.

A test should inflate the header through the new one-argument inflate and check that the root has no parent. It should assert that rsvpButton is the same instance as joinButton, joinInfoText as detailTitleTwo, and joinInfoToggle as videoTitle. It should also check that each id-based field is non-null and of the declared type when the layout contains the RSVP views. A second case with a layout lacking them would confirm the fields come back null instead of throwing.